Skye's bird and Vyse's Arc Rose blind enemies even when a solid wall stands between them and the effect. The line-of-sight check should stop the blindness whenever blocks obstruct the view, so cover actually works against these abilities.

Both blindness checks in AbilityListener build `dir` from the target's eyes to the effect point and call `rayTraceBlocks(eye, dir.normalize(), dir.length())`. Bukkit's `Vector.normalize()` mutates the vector in place, and Java evaluates arguments left to right. So by the time `dir.length()` runs, `dir` is already a unit vector and the ray is only 1 block long. Any wall more than a block from the target's eyes is missed, the trace returns null, and the code counts that as clear sight and applies blindness.

The fix is to normalize a copy with `dir.clone().normalize()`, leaving `dir` intact for the length. That keeps each call a one-line change. Caching the length in a local would also work, but the clone form states the intent directly. The Arc Rose check and the burst check share the same mistake, so both need it.

The test should put a stone column several blocks from each player. Bob fires slot 7 at Eve and Eve must not be blinded. Eve places the Arc Rose and triggers it, and Bob must not be blinded either.